The election model classes mark their JSON keys with an unclear annotation, c_2 from com.google.a.a, so readers can't tell what binds each field to its wire name. They should use Gson's standard field-naming annotation. The JSON keys must stay exactly as they are, so parsing keeps working.

Right now PublicOpinionVideoResp and its nested Data class mark each property with @field:c_2(a = "...") imported from com.google.a.a. The class comment already says each field binds to the JSON key in that annotation. But the name c_2 and its parameter a tell a reader nothing, and tooling probably doesn't recognise them either. I'll switch to com.google.gson.annotations.SerializedName with the key as its value. I'll keep the @field: use-site target, because Gson reads annotations from the backing field. Every key string has to stay character for character the same, including the camel-case ones like totalCount and noOfPages and the snake-case video_url.

The same swap is needed across the other model classes in the package, such as LatestNewsResp, PartyResp, CandidateVideoResp, BurningIssueResp and the event response. All of those use the bare @c_2 form, so I should check that each of them still ends up on the field where Gson looks. The comments that mention c_2 need rewording too. A test should deserialize a sample payload into PublicOpinionVideoResp and assert that every field, including the nested videoUrl, is filled in.